The fragment injectors in app.injection implement a local callback interface (Listener with accept2, ListenerFactory with createListener) rather than Dagger's AndroidInjector contract. Because of this they cannot be used where dagger.android expects injectors and factories. Every injector and factory should satisfy Dagger's AndroidInjector types directly.

Right now ContactListSecondaryInjector implements app.callback.Listener. Its accept2 casts the argument to ContactListFragment and fills fields such as dispatchingAndroidInjector from the held module's createViewModelFactory(). The sibling injectors (OauthFragmentInjector, MapContextsFragmentInjector, and the Dpad ones) and the factories (FragmentInjectorFactoryA/B/3, UnsupportedInjectorFactory) follow the same pattern through Listener and ListenerFactory.createListener. The behaviour is fine. The problem is only the contract, which nothing in dagger.android recognises. Adding adapters around each injector would double the class count, so it is simpler to make each one implement dagger.android.AndroidInjector and rename accept2 to inject. The factories get the same treatment, implementing AndroidInjector.Factory with create in place of createListener.

The bodies stay the same, including the ClassCastException when the wrong type is passed. The app.callback imports go away. Because the class comment says ContactListFragmentInjector2 and ContactListTertiaryInjector mirror this injector, they need the same change. A test should check that inject on a ContactListFragment still sets dispatchingAndroidInjector from the module.